Several classes that read "key=value;key=value" parameter strings use unclear local names: `par` for the split pairs and `ear` for each key/value split. Nearby Bluetooth code has the same kind of problem, with misspelled member and class names like `mStopDoscovertingTimer` and `DiscoveryResulReceiver`. This makes the code harder to read and search. The names should be clear and spelled correctly, and behaviour must stay exactly the same, including log output and error handling.

In the broadcast receiver's parameter setup, the input string is split on ";" into `par`. Each element is split on "=" into `ear`. If an element does not give exactly two parts, the method logs "format error", sets ERR_BAD_FORMAT and returns false. Otherwise it compares the key case-insensitively against "action_name", "action_category_name" and "fields", and for fields it splits the value on ",". The logic is fine; only the names hide what the arrays hold. I'll rename them to `pairs` and `keyValue` and touch nothing else. The split patterns, the length check, the logged strings and the branch order all stay as they are, so the log text looks the same. The PBluetooth open method uses the same `par`/`ear` idiom and gets the same rename. PBluetooth's local `mAdapter` in its bonded-device listing becomes `adapter`, because the `m` prefix wrongly suggests a field.

I'm choosing renames over pulling the parsing into a shared helper. The two parsers behave differently: PBluetooth upper-cases the whole params string first and on bad format only logs and returns, while the receiver sets an error code. Merging them would change behaviour. In the two searcher classes I'm fixing the misspelled timer fields and the private receiver class name. The class is private, so nothing outside each file should reference it, but I'll still check the project for other uses. A test should pass a well-formed string with fields and a string missing "=", and confirm the parsed values, the false return and the error code are unchanged.